The BSON mapping layer uses the project's own wrapper types for documents and binary data, while the codec underneath already works with the MongoDB BSON library. The mappers and tests should use the library's document and binary types directly, so the extra wrapper layer is no longer needed.

Right now DocumentMapper.toMap takes an app.bson.BsonDocument, and toDocument builds one. BsonCodec drives a DocumentCodec from org.bson, and the other mappers likewise pass around app.bson.BsonDocument and BinaryData. That means every boundary relies on the local wrappers matching what the library codec hands back. If I kept the wrappers and made them thinner, that mismatch would stay. It is simpler to make org.bson.Document and org.bson.types.Binary the types used everywhere. In this file that means changing the import, both signatures and the constructor call, while the null-dropping behaviour and the LinkedHashMap order stay as they are.

The same switch has to go through BsonCodec, MessageMapper, ReflectiveBsonMapper, PacketBsonMapper and the wire-format test together, or the build breaks. The instanceof checks matter most: decoded values now come back as Document and Binary, so the checks for payload, attachment and byte[] have to test for those types. The tests should pin down a full round trip, that payload and sig arrive as Binary, and that payloads still decode whether they come embedded or as separate bytes. After that I still need to check whether anything else refers to the old wrapper classes before they can go.